The call-to-action bar and the notification bar are supposed to slide their icon and text in, hold them for a few seconds, then slide back out once. Sometimes they never settle. When a frame lands exactly on the end of the hold, the icon and text keep stepping back and forth at the edge indefinitely instead of returning home. Viewers see a stuck, jittering banner. The slide-in, hold and slide-out should finish cleanly and leave everything at its starting position, however the frame times add up.

Right now slideAnimation in CallToActionBar runs one tween each for _barIcon and _text, and repeatYoyo(1, DISPLAY_DELAY) does the work. The tween slides in over TRANSITION_DURATION, waits out the repeat delay as the hold, then plays backwards. NotificationBar uses the same pattern inside its sequence, with NOTIFICATION_DURATION as the hold. The trouble is the repeat delay. When the accumulated frame delta sums exactly to the hold's end, the engine's handling of that boundary can flip between iterations and step back and forth forever. I'm inferring this from the symptom. I haven't traced the engine source line by line.

I'd rather not patch around the engine's repeat bookkeeping, for example by nudging the delay or clamping deltas. The cleaner route is to express the motion as a Timeline sequence: a tween in, pushPause for the hold, then a second tween back to the position captured before starting (getX/getY of the sprite or text cache). A pause in a Timeline is plain elapsed time with no yoyo direction state, so the boundary can't oscillate. Both targets keep easeNone where they had it. In NotificationBar the nested sequence stays inside the outer sequence, and setCallbackTriggers(8) stays on the first tween. The total length is unchanged.

The test should build a CallToActionBar with stubbed Gdx graphics and registered accessors, then call animate and advance 0.5 s. At that point the icon and text should sit at their slid positions. Next it feeds frames whose float sum is exactly the 4.5 s hold, plus some more frames, and asserts that both are back at their original coordinates. A timeout guards against a hang.